Today the set of document types that wait for approval in Status_ 2 (待审批) is kept twice, and the two copies disagree. When a signer refuses a document, some of those types are probably not put back to 未生效, while the list shows them as 待审批. There should be one definition that both places follow.

TBNoField keeps its own list of number prefixes (FB, ER, AT, AU, BL, BU, FC, RM) and uses it to caption Status_ 2 as 待审批. SvrMyWorkFlow keeps a separate list keyed by head table (t_office_supply_h, t_charge_reimbursed_h, ware_fbh). On refusal it uses that list to choose between Status_ 2 and 已送签 when it looks up the document to reset. The table list and the prefix list are not the same shape, so the two can drift apart. Probably some of the 办公物品 types, or types whose head table is missing from the table list, are then looked up under 已送签 and never reset to 未生效.

I am putting a single prefix list in TBStatusEnum, since both places already import it, with a static waitsIn2 check. The check takes either a type code or a full number, compares the first two characters, and compares strings shorter than two characters as they are. SvrMyWorkFlow passes its type, and TBNoField passes the number. A null argument would throw, as it would with the current inline check. Tests should pin down waitsIn2 for "FB", for a full FB number, for "VP", and for a one-character string. They should also check that refusing an RM or AT document moves it from 2 to 未生效.